Several classes that call the shared response-validation helper in api.response do not import it under its own name. They alias ResponseValidator on import, mostly as ApiErrorHandler and in one place as ApiErrorMapper, and the photo upload code is one of them. A reader has to look up the import to see which class is meant, and the two alias names make the same helper look like different things. Every call site should refer to ResponseValidator directly, so that searches and navigation find it under one name. Behaviour must stay exactly the same.

PhotoUploader imports api.response.ResponseValidator as ApiErrorHandler. It calls it in the two upload paths, and the calls come in three kinds. logTimeout is called when an attempt fails with an InterruptedIOException whose message contains "timeout" (case-insensitive) or with a SocketTimeoutException. toApiException is called for a response that is not successful. mapNetworkError is called in the final getOrElse when the retry block itself fails. The alias hides the real class name, and another use case (DeleteBookmarkUseCase) uses ApiErrorMapper instead. Grepping for ResponseValidator misses these call sites, and the two different names invite the belief that there are two helpers.

The fix is to drop the alias and import ResponseValidator plainly, then rename each qualified reference at its call site. One alternative is to pick a single alias and use it everywhere. That still leaves a name that matches no class, so I would rather use the real name. A file-level typealias would not help either, since it would still be a second name for ResponseValidator. I leave the nearby JsonUtil alias for MoshiUtil alone, because it is a separate concern.

Nothing about the logic moves. The retry conditions stay as they are: HTTP 429 or an IOException is retried, except on the last attempt. The timeout detection stays, as does the cacheResponse == null flag on Result.Success. The same goes for the Result.Error wrapping and the comments. Only the identifier qualifying the three calls changes. The risk is an import collision, if something else in the file is already named ResponseValidator. I should check that while the file is open. I should also check that no ApiErrorHandler reference is left behind, because it would no longer resolve once the alias is gone.

The same edit has to go to every file that aliases this import. That covers CheckFanLetterPostOkUseCase, DeleteCheerUpUseCase, SyncBlockUserUseCase, DeleteBookmarkUseCase and the approveMessageFlow helper, plus any others a project-wide search turns up. No new tests are needed, because behaviour is unchanged and a clean compile confirms the references resolve. Existing tests for timeout logging and error mapping should still pass without edits.